After a gift purchase through ChargeGift, the recipient's name stays stored, so a later ordinary Charge can be consumed as a gift to that same player. A plain purchase should never carry a leftover recipient; only ChargeGift should name one.

Today ChargeGift stores the recipient with Settings.set_giftusername and then calls Charge. The name remains in Settings until consume reads it after the purchase completes. Nothing clears it, so the next plain Charge, including one the game calls directly, still has the old recipient when consume runs. I want Charge to reset the recipient to null at its very start, before the startup check. Then every plain charge begins without a gift. ChargeGift must then set the name after Charge returns, or Charge would wipe it. That ordering is fine because Charge has only started the purchase by then. Consume runs later, when it completes. I should still check that no store path can reach consume before Charge returns.

If startup fails inside Charge, ChargeGift still stores the name. The next Charge clears it again, so nothing leaks. Clearing it inside consume instead would miss purchases that never complete. A test should make a gift purchase and then a plain one, and check that only the first is consumed as a gift.